The ring test screen registers a battery/power-state listener and a device-config listener with the SDK when its views are set up. It never takes them off again. Each time the activity is opened and closed, another pair of listeners stays attached to the SDK. They keep the destroyed activity alive and go on logging into a dead screen whenever the ring reports battery or config data. When the activity is destroyed, both listeners should be detached, the same way the connection callback already is.

Right now initViews passes anonymous objects straight into ServiceSdkCommandV2's power-state and addDeviceConfigCallback registration calls. Nothing keeps a reference to either object. onDestroy stops sport polling, removes connectCallback and clears instance, but it cannot reach these two listeners. That is why they leak: the SDK keeps them, and through them the activity, for as long as the process lives. Each new activity adds another pair.

The fix is to keep each registered object in a nullable field, powerStateCallback and deviceConfigCallback, set with also at the point of registration so the registration calls stay as they are. In onDestroy, the power listener goes through ServiceSdkCommandV2.unregisterPowerStateListener. The SDK exposes nothing that removes a single device-config listener, only a way to clear all of them. Clearing everything would also drop listeners owned by other parts of the app. So I remove just our object from the backing collection, Constant.deviceConfigCallback, which means importing Constant. This depends on that collection being a mutable list that is safe to change from the main thread. I should confirm that, and add a comment explaining why the code reaches into it directly.

Both fields are nullable and removal goes through let. If initViews returned early (for example on the disabled path) before registering, onDestroy skips both removals. A test should open and destroy the activity several times and check three things: the SDK's power and device-config listener counts return to their starting values, no log lines appear after destroy when a battery or config event fires, and listeners registered elsewhere survive.